The binding class for the form settings screen exposes its views under placeholder names such as firstButton, thirdButton, secondView, fourthLayout or fifthText. Nothing in those names says which control is which, so code that shows the house-rules upload alert, toggles the rental agreement view or hides a tenant-detail section has to guess by position. Mistakes compile silently. The fields should be named after the views they hold, following the layout's view ids, like the other binding classes being cleaned up alongside it. Each field must still point to the same view it does today.

Right now the form settings binding declares its views as firstButton through fifthButton, firstView through thirdView, firstLayout through sixthLayout, firstText and secondText, secondImage, fifthText and sixthText. The constructor assigns them by position from its parameters: button goes to firstButton, button3 to thirdButton, view2 to firstView, linearLayout to firstLayout, textView5 to fifthText, and so on. It calls super(obj, view, 1) for the single nested toolbarLayout. Apart from their type, the field names tell a caller nothing about the view behind them.

That is the problem. Every caller has to remember that thirdButton is the house-rules upload button and that sixthLayout is the upload-proof row. Several fields share a type: five buttons, three plain Views, six LinearLayouts, and several TextViews. So a mix-up in a caller still compiles and only shows up as the wrong widget reacting at runtime. The other binding classes changing with this one, such as the detail and search bindings, are getting the same treatment. Their groups, image views and recycler views are being named after their layout ids, for example groupRentalAgreement, ivSearchIcon and rvSearchHistory.

I considered two other fixes. One is adding better comments next to the numbered fields. The other is wrapping them in named accessors. Both leave two names for one view, and the comments go stale. Renaming the fields themselves to the id-style names is simpler and matches the sibling classes. So the buttons become btnEditHouseRules, btnUploadHouseRules, btnViewHouseRules and btnViewRentalAgreement. The dividers become dividerKycVerification, dividerRentalAgreement and dividerTenantDetail. The rows become llAadharOtpVerification through llUploadProof. The texts become propertyAddress, propertyName, tvAlertUploadHouseRules and tvRentalAgreementName, and secondImage becomes ivRentalAgreement.

The constructor arguments probably arrive ordered by id within each type. The new names sort alphabetically in the same slots the old ones held: the ll names run from Aadhar to Upload, the dividers from Kyc to Tenant, and the buttons from Edit to ViewRental. That makes the positional mapping consistent. I keep every assignment on the same parameter it uses today and rename only the left-hand side. That way no view moves to a different field. I leave the constructor parameter names and the super call alone. I also rename only the fields whose role I can pin down. firstCheckBox, secondButton, the other checkboxes, firstImage, the switches, thirdText, fourthText and seventhText keep their current names for now. The doc comment above the View fields still talks about firstView to thirdView, so it needs a look once the names change.

This is a public-field rename, so every activity, fragment or adapter that reads firstButton, secondView, thirdLayout, fifthText or any other renamed field will stop compiling. Those callers need updating to the new names, and that probably happens in the further changed files. The upside of a compile break is that none of them can be missed. Anything that reaches these fields by reflection or by string would not break at compile time, and that still needs checking.

A test should inflate the form settings layout through this binding. For each renamed field, it should assert that the field holds the view with the matching id, for example that btnUploadHouseRules is the view whose id is the upload-house-rules button and that llUploadProof is the upload-proof row. That pins down the positional mapping, which the compiler cannot check among same-typed fields. It should also confirm that toolbarLayout is still bound as the nested binding.